Promoting an inbox todo crashes the app if that todo is deleted, for example on another device, between confirming the promotion and the lookup finishing. In that case the promotion should quietly do nothing: no crash, and no top todo created.

The one-time lookup in InboxTodoFS reads the inbox todo by id and calls toObject on the result. For a missing document that returns null, and the existing comment already admits that the non-null assertion then throws inside the completion listener. So a todo removed while the promote flow is waiting takes the app down. I could surface the missing case to the caller through a nullable callback or an error path. But nothing useful can be promoted from a document that no longer exists, so the simplest fix is to return from the listener without calling back. That way callers never see a partial or empty todo.

The test should pin down the race. It adds "Alpha", starts the promote to the first top slot and confirms the dialog. It then deletes the only inbox_todo document before idling the looper, and asserts that the top_todo collection stays empty. Other callers of this lookup probably just get no callback now, which is worth a look.